The view binding classes, such as the event list binding and the other layout bindings, get their layout and view ids from separate `res.LayoutIds` and `res.ViewIds` holders. The rest of the app uses the standard generated resource class in the `de.ixnora.android` package. Keeping two sources of ids means they can drift apart or point at the wrong resource, and tooling that expects the usual resource references cannot follow them. The bindings should resolve layouts and ids through the app's normal resource class. Their inflate and bind behaviour must stay exactly as it is.

Today `EventListViewBinding.inflate` inflates `LayoutIds.event_list_view` with attach false and adds the root to the parent by hand when asked. `bind` walks the fields in order: `list_title_text`, `filter_container`, `header_filter`, `event_list`, `empty_text`, `toolbar`. Each id comes from `ViewIds`, and the first null lookup breaks out of the `missingId` block. The only real dependency on the custom holders is those two imports. The resource names match what `R.layout` and `R.id` in `de.ixnora.android` should provide, so I can swap `res.LayoutIds` and `res.ViewIds` for `de.ixnora.android.R` and change each reference to `R.layout.x` or `R.id.x` with the same name.

I am not changing any logic. The lookup order, the nested `EventHeaderFilterViewBinding.bind(headerFilter)` call and the attach handling all stay as they are. I could keep the holder classes and make them delegate to R. That would leave two places to maintain, though, and the point is to have one. The same swap applies to the sibling bindings: `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding`, `AddTimeSlotDayItemBinding`, `ReadTransponderInitLockingViewBinding`, `EventInfoContainerViewBinding` and `LayoutDialogLimitExceededBinding`. Other bindings probably use the holders too, so I need to grep for every remaining `res.` import. After that, the holder classes can probably be deleted once nothing references them.

One edge case: the error path calls `getResourceName(id)`, so the ids must be real resource ids for that message to work. Using R guarantees this, and I should check that every name exists in the layouts, `header_filter` included. A test should inflate each binding and assert the fields are non-null. It should also bind a root missing one view and check that the exception names the expected id.